LocalVideoActivity's emoji grid still uses an old emoji adapter and reads its list from Constant.b, an unclear name. The screen should use the shared emoji adapter from the call code and the descriptively named emoji list, so both call screens show emoji the same way.

Right now LocalVideoActivity imports EmojiAdapter from app.listeners.adapters. It builds the adapter with Constant.b, and shows it in a six-column GridLayoutManager. Constant now keeps the emoji names as emojiList. The adapter for both call screens lives in app.live.video.call.adapter. That adapter takes an Activity and an ArrayList<String>, and it treats a null list as empty. It loads each image from assets/emojis. When the host is a LocalVideoActivity, a tap sets selectedEmoji instead of sending anything. So I only need to change the import and the constructor argument. The grid setup and the setAdapter call stay as they are. Keeping a second adapter just for this screen would mean two copies of the emoji logic to keep in step.

The new adapter writes to LocalVideoActivity.selectedEmoji, so that field probably has to be a public int on this activity. I still need to check that. I should also check that emojiList gets filled before this screen opens. If it is still null, the grid shows nothing instead of crashing. A test should pin down three things: the grid shows one cell per entry in emojiList, a null list gives zero items, and tapping a cell sets selectedEmoji to that cell's position.